The destination search screen is wired to listener and callback helpers that are not specific to it, so its Enter key, text suggestions, location fixes and POI result display do not reliably act on this screen's own state. Its three confirmation dialogs (clear history, location permission, network check) ask for dividers instead of the title, message and both buttons, so they probably appear incomplete. The city notice also uses three separate hide tasks that all do the same thing. The screen should drive its own search, suggestion and notice behaviour, and every dialog should show its full content.

Right now SearchDestActivity hands its key listener, location listener and text watcher to SearchKeyListener, SearchLocationListener and SearchTextWatcher. Those names say nothing about the destination screen, and I would rather not depend on what they touch internally. The screen has its own fields (searchEdit, city, firstLoad, location, historyListView, foundView, notFoundView), and its helpers should read exactly those. I'm giving it dedicated classes. The key listener acts only on Enter key-up, so one press starts one search, and it returns false so the view still gets the key. The text watcher greys placeholder text containing "输入". When the box is empty it brings back the history list; otherwise it starts a suggestion in the intent city. The location listener updates "我的位置" from every fix. On the first fix, when no city came with the intent, it also starts the city lookup, and it identifies itself by SearchDestActivity's simple name.

The POI result path has a real problem. Inside the inner callback, runOnUiThread receives a PoiResultRunnable built with `this` and inputTipString. There, `this` is the enclosing callback object, not the activity. I'm replacing it with a runnable that takes SearchDestActivity.this explicitly. It sets poiAdapter on historyListView and feeds it pois, which is all the UI needs once the size check has passed. The input tip string is no longer carried along; I should confirm nothing downstream relied on it.

showNoticeTip picks a city in order: the service's current city, then the intent city, then localCity, then the last location city. Each branch posts its own runnable after 6 * 1000 ms. CurrentCityNoticeRunnable, LocalCityNoticeRunnable and LastCityNoticeRunnable differ only in which branch posts them, and the hide step is identical. I'm folding them into one runnable that hides the notice and fades it out unless the activity is finishing. The isFinishing guard matters because postDelayed can fire after the user has left. I'm keeping the three branches and the 6000 ms delay, and updating the doc comment to match. I'm also making showNoticeTip package-private, because the new handler class that re-shows the notice on any message has to call it from outside the activity.

For the dialogs, the clear-history, location-permission and network dialogs call showDivider/showTitleDivider, and the latter two also call showMessage/showMessageDivider. That asks the builder to draw separators, not to reveal the title, or in the clear-history case the message. I'm switching all three to showTitle and showMessage. The two settings dialogs also get showPositiveButton and showNegativeButton, because they set colours and handlers for both buttons. I still need to check MessageDialogBuilder to confirm these are its visibility toggles and whether dividers now follow the sections by default. The clear-history dialog sets only a positive button in the lines I'm changing, so I'm leaving its button visibility alone, pending a look at the builder.

Other pieces move alongside this: the timer tasks for showing the option head and focusing input, the keyboard-hiding touch runnable, the delayed one-shot city lookup, and the suggestion-thread starter. They reach into package-visible fields and static helpers on the activity, such as startSearch, startSuggestThread, startSearchThread, updateLocation, hideNoticeView and PoiSuggestTask. The activity has to expose those, and the old shared helpers need checking for other callers before they are removed.

Tests should pin down a few behaviours:
- One Enter key-up triggers exactly one startSearch, and key-down triggers none.
- Clearing the text hides the found and not-found views and restores the history adapter.
- The first location fix starts a lookup only when city is empty, and only once.
- The notice hides after the 6000 ms delay in each city branch, and not when the activity is finishing.
- Suggestion results put poiAdapter on the list.
- Each of the three dialogs shows its title, its message and the buttons it configures.